The cart request accepts an installment amount in its constructor but never stores it, so the value is lost and the server never receives it. Cart requests should carry the installment amount in their serialized body, so installment-based checkout gets the figure the customer chose.

Today CartRequestV2's constructor takes an installment argument, and a doc comment openly says it is accepted but not kept in any field. Serialization relies on @SerializedName fields, so anything not held in a field never reaches the JSON. That is the whole cause: callers pass the value and it vanishes. The fix is to add a final BigDecimal field, serialized as "installmentAmount", and assign it from the installment argument in the constructor. The now-false doc comment goes away. I place the field next to deviceData, with the other plain request fields.

The argument is probably already a BigDecimal, given the assignment, so no conversion is needed. The constructor normalizes an empty appliedCashRewards list to null, but I don't apply any such rule to installment. A null installment is stored as null, and Gson probably leaves it out by default. I still need to confirm the server expects exactly the key "installmentAmount". A test should check that a request built with an installment serializes that key with the same value, and that a null installment leaves the key out.